The scan screen mangles what it hands off. It lowercases every decoded code before passing it on, so Alipay links, external URLs and the QR payload after "cnqrcode?qr=" lose their case. Case-sensitive tokens and paths then break. A recognised QR whose scan-result type is not "cnpay_qrcode" also does nothing at all, with no feedback to the user. The beep player also leaks: it is never released when the activity is destroyed, and it is left open when preparing the sound fails. Scanned content should be forwarded exactly as decoded, unknown QR types should show the no-result message, and the sound resources should be freed.

Right now the result handler builds `resultLowerCase` from the decoded text and uses it for two things. It matches on it, checking for "qr.example", "cnqrcode", "alipay" and "http", which is fine. But it also passes it onward: to `extractQrData`, to `startWebViewActivity` for Alipay, and to `openExternalApp` in both the fallback branch and the plain-http branch. So any URL with mixed-case path segments or query tokens arrives altered. The extracted QR data comes out lowercased as well, and the payment activity gets that. The fix is to keep matching on the lowercase copy and pass `resultString` wherever content leaves the activity.

`extractQrData` searches for "cnqrcode?qr=" with `indexOf`, so once it receives the original string it has to lowercase its own search copy. The substring still has to come from the original. A case-insensitive index on the lowercase copy lines up with the original, since lowercasing these characters doesn't change string length for normal URL content. That is probably true for ASCII, which is what QR URLs contain. I could have passed both strings into the method, but lowercasing inside keeps the signature as it is. In the cnpay branch, when `scanResult.type` isn't "cnpay_qrcode" the code currently falls through silently. I'll add an else that calls `showNoResult()`, matching how the empty-data case is handled.

For the beep, `onDestroy` only shuts down `inactivityTimer` and unregisters "erweima" from `BroadcastHub`. I'll release `mediaPlayer` there and null it. In the setup path, an `IOException` from `setDataSource` or `prepare` currently just nulls the player. That leaves both the player and the asset file descriptor `file` open. I'll close `file`, swallowing any close error, and release the player before nulling it. The player is constructed before the try, so it isn't null at that point. I should still check whether `file` is closed on the success path.

Tests should check several things. A scanned Alipay or generic http URL with uppercase characters reaches the navigator unchanged. A "CNQRCODE?qr=AbC" payload yields "AbC" rather than "abc". An unrecognised scan-result type triggers the no-result message. Destroying the activity after a beep leaves no live player.